The host example's entry rows keep whatever object the declaration code sets on them. If the code writes a plain integer such as 0 into an amount field, it stays an Integer. A real form model stores a decimal there. Entry amounts should behave the same way here, so that the export declaration recalculation can be run and checked as it would be in the host.

Today `setValue(key, value, i)` passes the value straight to the `entry` row of `head`. The recalculation probably writes integer literals into amount fields, for example zeroing `mylaj` for ddp or clearing amounts on overflow. Those rows then hold an Integer where the rest of the code, and any later reads, expect a BigDecimal. That could break a `getBigDecimal` read or arithmetic done later. I want the example host to act like the form model, where an integer set on a decimal field is stored as a decimal. So the cleanest fix is to convert at the one entry write path. Changing every call site in the business code is not the right answer.

I only convert `Integer`, and only for entry rows. BigDecimal and other values pass through unchanged, and head writes are unaffected. Long or Double would not be converted, which is fine unless the code sets them. A test should pin down that zeroed fields read back as "0". Examples are ddp's `mylaj`, the overflow row's tradeamount, tradeqty and tradeprice, and the zero-fee row's yfamount. These rows must then work with decimal reads.